AssetTab's marker constructor takes a marker type from the `unnamed` package instead of Kotlin's standard `DefaultConstructorMarker`. This probably breaks interop with Kotlin-generated default-argument calls and keeps a needless dependency. The constructor should use the standard Kotlin marker type, consistent with the rest of the project.

Right now AssetTab has a three-argument constructor whose last parameter is typed `unnamed.eh0`. The comment says the argument is unused and exists only to tell this constructor apart from the two-argument one, which it simply delegates to. Other classes in the project already take `kotlin.jvm.internal.DefaultConstructorMarker` for the same purpose, and several are moving off `unnamed.DefaultConstructorMarker` now. So `eh0` is most likely an odd alias for the same concept. Leaving it makes AssetTab's signature differ from what Kotlin callers and subclasses expect. The fix is to import the Kotlin marker, change the parameter type, and drop the `unnamed.eh0` import. I won't keep both overloads, because the marker is always passed as null and two versions would just make null calls ambiguous.

The body stays as it is, still delegating with labelResId and iconResId. Subclasses or companion code that call this constructor with an `eh0`-typed null, probably the INSTANCE tabs, still need checking and updating. If nothing else uses `eh0` afterwards, it may be removable, but that also needs checking. A test should build each tab through the marker constructor with a null marker. It should then confirm the label and icon resource ids match the two-argument path.